Across the activities, click listeners are wired up by casting each findViewById result to Button (or ImageView or LinearLayout) before calling setOnClickListener. These casts are redundant noise and leave imports like android.widget.Button unused. I want them cleaned up without changing behaviour.

In TradeAcceptDialog.onCreate, tradeAcceptButton, tradeDeclineButton and tradeAcceptCloseButton are each cast to Button just to call setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing. Here the cast is also the only use of Button, so the android.widget.Button import can go. I'll drop the casts rather than keep typed local fields, because nothing else in the class touches these buttons as Buttons.

The same pattern appears in TradeManagement, PlotScreen, PlantDetail, ProfileInfoDialog, PrivateMessage, TradeMain, SeedExchangeMain, ProfileScreenController and TradeComponentDialog. They should get the same treatment, including setBackgroundResource calls, which are also on View. Casts that are really needed stay: TextView.setText, ListView.setOnItemClickListener, EditText, and the relabelled farmbutton in TradeManagement. Imports go only where no other use remains. One small side effect: a layout id that points at a different widget type will no longer throw ClassCastException. There is no new behaviour for a test to cover; a build and clicking through each dialog's buttons should confirm the handlers still fire.